FfmpegTest points the app's native library dir at a temporary folder holding a symlink to /usr/bin/ffmpeg. That ties the test to the host having ffmpeg at that path. The test should instead use the ffmpeg binary the build itself provides, so it runs against what the app ships.

Right now the @Before method nativeLibraryDir creates a "lib" folder under the TemporaryFolder rule. It symlinks libffmpeg_exe.so in that folder to /usr/bin/ffmpeg and sets context.getApplicationInfo().nativeLibraryDir to the folder. This depends on the machine having Debian's ffmpeg at exactly that path, and on symlink creation working. The build already places libffmpeg_exe.so (Debian's ffmpeg) under target/native, so the test can use that directory directly. I'll set nativeLibraryDir to new File("target/native").getAbsolutePath(). I use an absolute path so the tests don't depend on the process working directory later.

Once the symlinking goes, the method no longer throws checked exceptions, so I drop throws Exception, and the Paths import becomes unused. Files is probably still used elsewhere in the file. The tmp rule stays, since other tests may use it. This relies on the build populating target/native before the tests run and on the tests running from the module root, so I should check the build config. The existing tests that actually invoke ffmpeg should pin this down.